XColumn's trace output compares its parent's node type against raw numbers (501083, 501094). Nobody can tell which node kinds these are, and a typo or renumbering would fail silently. The checks should name the node types so readers and maintainers can see what they mean.

In XColumn, the data type is traced as ATTRIBUTE_DATATYPE only when the parent is non-null and its type is 501083 or 501094. The comment explains why: dataType can be VF_CCL_NOTYPE elsewhere. But the numbers themselves say nothing. The runtree node-type enum already names these codes: 501083 is XNodeTypeEnum.XVALUECOMPARATOR and 501094 is XNodeTypeEnum.XWINDOWFUNCTION. So I import XNodeTypeEnum and compare against those names. The condition stays exactly the same.

I use the existing named values rather than adding a helper such as isTypedParent. The same literals are scattered across other classes, and a uniform swap keeps each site easy to check. XFieldRef has the identical pair of checks. Other sites use 501088, 501015, 501019, 501154 and 501144, and I change them in the same way. The main thing a test should pin down is that trace output is unchanged: the data type appears under a value comparator or window function parent, is absent under any other parent, and nothing is traced when there is no parent.